In the goods purchase dialog, the coin-payment branch keeps its total in a local named `amount2`. The name suggests a second amount that does not exist, so readers go looking for it. The local should get a plain name and the displayed total should not change.

When the coin layout is shown, `llCoin` is made visible and `layoutEnergy` and `layoutRemain` are hidden. The branch then reads `goodsDetail?.energyAmountShow` and parses it with `toDoubleOrNull`, falling back to 0.0. The result is formatted with `formatDoubleDefault` and written to `tvTotal`. The value lives in a local called `amount2`, and that trailing "2" hints at a first amount somewhere in scope. Nothing in this branch shows one, so the name only adds confusion.

I'll rename it to `amount`. It is local to this block, so the rename cannot clash with the else branch or any field, but I still need to check that nothing else in this scope is already called `amount`. Parsing, the null and non-numeric fallback to 0.0, and the formatting all stay as they are, so there is no new edge case. A test is hardly needed. If one exists, it should confirm that tvTotal still shows the formatted energyAmountShow value, and 0.0 formatted the same way when that value is missing or cannot be parsed.